The menu scene's code is hard to follow because several names say nothing about what they hold. The two key sequences on screen 2 and their input buffers are called "A" and "B", even though one turns the cheat on and the other turns it off. The per-item array passed to the menu group setup is written in upper case, so it reads like a shared constant, yet it is a local that gets reassigned. Please rename these so a reader can tell their purpose at a glance. Menu and cheat behaviour must stay exactly the same.

Today the key handler for screen 2 keeps two fixed-length sequences, codeA and codeB, each with a rolling buffer, codeAHistory and codeBHistory. On every key press it shifts the buffer left by one slot, puts the new key in the last slot, and compares the buffer to the sequence element by element. When codeA matches, GameSession.cheatActive becomes true, the codeA buffer is set to null and menu.cheatFrames resets to 0. When codeB matches, the flag becomes false, both buffers are nulled, and cheatFrames resets. A null buffer is re-created on the next press. The only thing separating the two sequences is the letter, and the comment above the fields has to explain which one does what.

The menu setup for screen 0, and again for the later two-item screen, builds an items array and a parallel ITEM_GROUPS array and passes both to menu.setGroup. Each slot of ITEM_GROUPS holds either -1 or a screen id such as 2, 3, 6, 8, 10 or 12, and the leaderboard check flips one slot between 8 and 6. So the array is a per-item map of which screen an item opens, and -1 probably means the item is handled on the spot instead of opening a screen. The upper-case name suggests a static constant, which is misleading because it is a local declared once and given a new array in every branch.

I am going with a plain rename: cheatOnCode and cheatOnKeys for the first pair, cheatOffCode and cheatOffKeys for the second, cheatOnMatched and cheatOffMatched for the match flags, and nextScreens for the per-item array. I will update the field comment to use the new names. I considered pulling the shift-and-compare logic into one shared helper, since the two blocks are the same apart from the sequence, the target flag and which buffers a match clears. But that changes how the code is structured, and the request is only about readability of names. A helper can come later as its own step, once the renamed code has been checked to behave the same.

The edge cases are about keeping behaviour unchanged, not adding anything. Nulling a buffer after a match, and re-creating it on the next press, has to keep working under the new names. The off-match must still clear both buffers. The handler still writes fixed values into the code arrays on every screen-2 key press, and those values differ from the field initializers. I am leaving those assignments untouched so behaviour does not change, and I will flag the mismatch for a separate look. The menu arrays have some slots that are never assigned, such as index 4 in the eight-item case, so they stay at 0. That also stays as is.

Everything that needs to change is inside this class. The names are private fields and locals, so no other file should refer to them. A quick search of the project will confirm nothing reflective or generated points at the old names. Every use must be renamed, including the reads inside the loop bounds, or the code will not compile. That gives a useful check that none were missed.

A test should fix the behaviour before and after. Entering the on-sequence on screen 2 sets cheatActive and resets cheatFrames. Entering the off-sequence clears it. Keys pressed on other screens change nothing. For each combination of gameInProgress, catalogEnabled, galleryEnabled and the leaderboard settings, setGroup receives the same item ids and next-screen values in the same order as before.